The player's "uniform random" option does not behave as promised. Shuffle, reverse and sequential orders and the infinite-play batches are built from play counts that are probably never loaded from the stats, so songs are not weighted by how often they have been played. The local-file check has two gaps as well. Its result is held where the UI cannot observe it. Songs the check changes in the library do not show up in the player's state until something else refreshes it. Uniform random should use current play counts, and file-check results and library changes should reach the UI straight away.

Today PlayerViewModel keeps a `rawPlayCounts` map whose comment says whoever loads stats fills it. Within this class nothing writes to it. `playSongs`, `setPlayMode` and both infinite-play paths hand it to `PlayOrderBuilder` unchanged. So when `globalUniformRandomEnabled` is on, the builder probably gets an empty or stale map, and the weighting has nothing to work with. I want to check whether any other code fills it, but I can't rely on that happening.

The fix I'm going for is a method that reloads the map from `PlayStatsRepository.getRawPlayCounts`, passing the ids of the songs currently in `getState().songs`. It clears the field, refills it, and returns it. The call goes through `PlayerCommandFunction` with a descriptor that names `getRawPlayCounts(List)Map`, probably the same way the class already calls its other repository commands. I could make callers keep the map in sync themselves, but the view model already holds `playStatsRepository`, and reading at the moment of use means plays recorded since the last build count. I call the method only when uniform random is on; otherwise the plain field is passed as before, so the ordinary modes get no extra database read. If `playStatsRepository` is null the method returns the existing map untouched, which keeps view models built without stats working. I should also confirm what the repository returns for songs with no plays. If it can return null, `putAll` would fail, so that needs a look.

The two infinite-play paths need the same treatment. `startInfinite`-style picking over the whole library and the top-up over `candidates` both call `pickRandom`, and both should get fresh counts under uniform random. Otherwise the batches stay unweighted while the queue orders are weighted, which would be inconsistent.

The file check is the second problem. `validationResult` is an `AtomicReference`, so nothing can observe it, and `stateHolder` is just an alias of `uiStateHolder`. I'll make `validationResult` the same state type the class uses for `_state` (`pa.q0_2`, starting at null) and wrap it in its own `app.flow.StateFlow` as `stateHolder`, matching how `loadingHolder` wraps `_state`. Anyone reading `stateHolder` and expecting the UI state will see different data afterwards. Those callers need checking, and they should move to `uiStateHolder`.

Songs the repository changes during the check also have to reach the view model's state. The repository holder exposes a `job` callback on its inner repository. In the constructor, after `playQueueMediator` exists, I'll set that callback to run `refreshPlaylist` and return Unit, guarded by a null check on `repository`. This uses the mediator that already serves as `playlistRefresher` and `refresher` rather than adding a second path into the state. One thing to watch is that the callback may run off the main thread, and it replaces any `job` set earlier.

Related pieces elsewhere fit the same flow. The DAO gains a way to delete the stats, events and quick-skip rows for removed song ids, so the counts don't keep entries for songs that are gone. The delete shell action has to accept a bare song id, because the playlist actions pass only the id. Tests should check three things. With uniform random enabled and plays recorded, building an order reads the counts from the stats rather than an empty map. A library change made by the repository shows up in `getState().songs`. And `stateHolder` delivers the validation result.